The apply-after-sale goods list adapter, ApplyGoodsAdapter, still uses the old numbered binding class AfterSaleGoodsBinding2. Other adapters in the shop and property modules are moving off suffixed names like this one. Update this adapter so its holder type matches the binding class that now backs the apply-goods item. Its row behaviour should stay the same, and it must keep compiling against the current binding.

ApplyGoodsAdapter extends BaseQuickAdapter with BaseDataBindingHolder<AfterSaleGoodsBinding2>. It inflates AppResources.LayoutIds.APPLY_GOODS_ITEM and overrides both convert variants, the plain one and the payloads one. The plain convert returns early when holder.dataBinding is null. AfterSaleGoodsItemBinding now extends ItemApplyAfterSaleGoodsBinding instead of AfterSaleGoodsBinding2. So this adapter's holder type has to become ItemApplyAfterSaleGoodsBinding, or the generic type and the concrete binding no longer line up. Sibling adapters are being renamed the same way: GoodsPicBinding2, GoodsClassifyItemBinding2, GoodsItemBinding7 and others.

I change only the type. That means the import, the BaseQuickAdapter type argument and both convert signatures. The two overrides have to change together, or the payloads override no longer matches the superclass. The layout id and the binding logic inside convert stay as they are. The code inside convert sets binding fields, and those fields probably keep their names on the new class, but I still need to check that every setter exists there. A build of the shop module is the real check. A test could bind one ApplyAfterSaleGoodsBean, both with and without payloads, and confirm the row fills as it did before.